The lock screen opens blank. It never loads its layout, so there is no PIN field, no submit button and no way to reach account recovery. Users who get locked out can't unlock the app or recover their account. The screen should show the PIN entry and work.

Right now LockScreen.onCreate only reads the "appkey" shared preferences and the "starting" extra, which becomes an empty string when it is missing. It never calls setContentView, so the activity is empty. The pinField member is declared but stays null. Any code that later reads it, probably through a click dispatcher, would fail. SetMPin, SubmitIdea, login and the other activities have the same gap, so I'm fixing them the same way.

I'll inflate activity_lock_screen, bind pinField to R.id.pin, send the submit click through ClickDispatcher2 with case 5, and hook R.id.recover to RecoverAccountClickListener. I'm reusing the existing dispatcher instead of writing inline logic because the other screens route clicks the same way. I still need to confirm that case 5 in ClickDispatcher2 really handles the lock-screen PIN check, and that the layout defines pin, submit and recover. A test should launch LockScreen with and without the "starting" extra and check that the views exist, pinField is non-null, and both buttons have listeners.